The verification API interface for the EBS negotiate and upload calls refers to its HTTP method, header map and multipart body types by unclear short names instead of the standard Retrofit and OkHttp ones. It is hard to read, and it probably does not build cleanly against the published libraries. It should use the standard types and annotations, keeping the same endpoints, headers, parts and return types, so the verification flow is readable and builds.

The interface declares two calls. `negotiate` sends fixed "Connection: close" and JSON content-type headers, a header map, the `sessionId` path value and a `NegotiateRequest` body to api/v1/verifications/{sessionId}/negotiate, and returns `Single<Response<EbsSessionData>>`. `uploadBioSample` is a multipart request to the upload path with the sample part and named "liveness_action" and "metadata" parts. The method annotation is `o_2`, the header-map annotation is `j_2`, and the part body type is `f0`. Their positions and the imports already in the file match `POST`, `HeaderMap` and OkHttp's `RequestBody`. I could add type aliases and leave the call sites alone, but that keeps the confusion in place. Naming the real types states the contract directly.

`UploadVerificationsRequest` holds `livenessAction` and `metadata` with the same body type, so it has to switch in step or the values will no longer pass through. The repository and storage interfaces use similar unclear Rx names and move to `Single`, `Completable` and `Observable` at the same time. The upload header map still allows null values. What Retrofit does with a null header, and whether callers ever pass one, still needs a look. A test against a mock server should confirm three things: `negotiate` sends a POST with the path, the fixed headers and the map headers; the upload is multipart with parts named "liveness_action" and "metadata"; and both responses deserialize as before.